This activity imports BindingAdapter, Glide, DiskCacheStrategy and RequestOptions from package paths that do not match the real libraries, so the file does not resolve or compile. The imports should point at the actual AndroidX data binding and Glide packages so the weather screen builds and loads images again.

The weather-select activity imports BindingAdapter from adapter, Glide from glide, DiskCacheStrategy from glideengine and RequestOptions from gliderequest. None of these are the real library packages, so the references probably fail to resolve. The code that uses them stays as it is; only the imports are wrong. Other files in the project already use androidx.databinding.BindingAdapter and com.bumptech.glide.*, and the same correction is going into many sibling files. So the right move is to use the canonical paths: androidx.databinding.BindingAdapter, com.bumptech.glide.Glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. Adding typealiases or local shim classes would hide the problem, so I won't do that.

The other short imports, databinding.ActivityWeatherSelectBinding, databinding.ItemWeatherBinding and prefs.PreferenceManager, may be just as wrong. Their real packages still need a look, but I'm leaving them alone here. A successful compile of this file is the real check, along with a quick look that weather icons still load through Glide with the same cache options.